The battle jobs in jobs.md §7 (jobs 4 to 11) have no real test. The one battle test only taps into level 0, prints reports to a log under /tmp and waits, so it never fails. I want each battle job covered from a saved game through level select into level 0: starting a level, shooting, reloading and switching guns, grenade and time freeze items, buying ammo in battle, winning, dying and reviving or giving up, pausing, resuming and quitting, and restarting after failing. Each should check game state and saved data, and purchases must end unpaid with nothing granted.

Today `startLevelAndFight` is a probe, not a test. It redirects `System.out` to a file under /tmp, sets its own `ShadowMediaPlayer` media-info provider, saves key 131 as 6, starts the driver, taps main start, level 0 and start, then runs frames and waits while calling `d.report`. It asserts nothing. The media workaround it carries now belongs in `GameDriver`, whose constructor gives every track a very long duration, so the test can drop it and the stdout redirect. Setting `d.print = false` keeps the driver quiet.

To make each job assertable I need a deterministic path into battle. The daily sign-in screen gets in the way, so I save today's date and month in keys 256 and 257 and 1 in 258. That probably marks the player as already signed in today. I also wait until `tickCount` reaches 105 and no dialog is open. From there the mode values in `GameState.difficulty` are the checkpoints: 10 after main start, 7 at the level 0 briefing, 31 right after start and 30 one frame later. The start button gets an explicit `ACTION_DOWN`/`ACTION_UP` pair, scaled by `scaleX`/`scaleY`, instead of `d.tap`. I only know the game responds to that pair, not why a plain tap is not enough there.

The game's own thread and clocks run on wall time, so stepping frames alone won't bring the camera or enemies to a ready state. I'll write a polling helper that runs one frame, sleeps 10 ms and repeats until a condition holds or a timeout passes. "Idle camera" means `handlerA.isIdle()` and at least one sprite in the world thread. Several buttons seem to ignore a second press that comes too soon. So between repeated taps on the same item or shop button I sleep about 300 ms or more, and about a second before pausing again after resuming.

For shooting, enemy models have no geometry to hit, so I set `Loader.placeholderSize` to 20 to give them boxes. For winning, aiming shots wave by wave would be slow and fragile. Calling the world thread's `damageInRange` from the camera with a huge radius uses the game's own explosion path, so kills, rewards and saves all go through real code. Dying also goes through the game's damage path, `handlerC.consume(150f)`, and should leave health at 0, add one to death count key 136, open `ReviveDialog` and pause the game. Job 11 is a judgement call. No code sets mode 19, so the restart that can actually happen is failing, leaving the gift offer, and going back through level select. After that restart, health should be back to 100.

Payments must always end unpaid. I count orders through `PaymentManager.orderSeq` by reflection and assert it went up by exactly one and that `isPaying()` is false. I also check that grenades, freeze, scarecrows, health and the revive dialog are unchanged. `GameView.stage` can be negative, so I compare it clamped at 0, and I only tap the scarecrow button when none are left. Because these tests change static state, an `@After` resets `placeholderSize`, `gamePaused`, `freezeActive` and `MainActivity.reviveDialog`.

The tests should pin down several things. Ammo counts should change in `spriteInfo[15][3]` and fill back up on reload, and the HUD gun should change on switch. Item counts should go down in memory, and the grenade count also in saved key 125. Buying one clip should add the clip size to reserve and save it at key 12 plus the gun index, and take the price from coins at key 48. When coins run short, `JewelActionDialog` should open and nothing should change. A win should reach mode 13 with the win flags and counters saved and stamina down by 2. Pause, continue and quit should go 15, then 30, then 32, then 10, with stamina saved to key 128.